The ObjectId list operator is hard to read and maintain. It overrides the ManagedListOperator methods under single-letter names (a, b, c, d, f, h) and reads the native pointer through an unclear field. The same problem runs through the Realm proxies we keep by hand. The operator should use the same descriptive names as the base class and the list object, with no change in behaviour.

Today the operator class `t` overrides `a`, `d`, `b`, `c`, `f` and `h`. It reaches the native list through `b.d` and `b.a(index)`. Read in order, those methods append, get, check, say whether the list holds Realm models, insert and set. I rename them to `appendValue`, `get`, `checkValidValue`, `forRealmModel`, `insertValue` and `setValue`. The accesses become `osList.nativePtr` and `osList.getValue`. The proxies that change alongside it move from `proxyState.d.c()` to `proxyState.realm.checkIfValid()`, `BaseRealm.l` to `objectContext`, and so on. The operator has to match whatever names its base class and `OsList` now carry, or the overrides stop overriding and the build breaks.

The behaviour stays the same. Values are still stored through their `toString()` form with the native ObjectId calls. `get` still casts the element to ObjectId. `checkValidValue` still lets null through and throws for any other non-ObjectId value. `forRealmModel` still returns false. I also fix the comment that pointed at `a()` so it now refers to `appendValue()`. The class name `t` itself stays, since other references to it still need a look. A test should append, insert, set and get an ObjectId through a managed list and get the same value back. It should also check that null passes validation and that a wrong type throws.